The phone list screen can crash or show a corrupted list. It fills `classList` from the local cache and also from the network response. It also walks the same list to prune cache entries the server no longer returns. These steps can run at the same time on different threads. One can clear or append while another iterates, which leads to concurrent-modification errors, index errors, or a half-built list. I want the list to be read and rebuilt consistently no matter how cache loading, network paging and sync overlap. The visible behaviour should stay as it is today.

Three places touch `classList`. `syncNewItems` loads the cached entries for `classId` and, for each one, loops over `classList` by index to see whether that id is still present. The cache-loading method clears `classList` and refills it from the database, keeping only entries whose `getShow()` is "Y" when `sid > 0`. It leaves the list alone when the cache is empty. The network callback clears the list on `pageIndex == 1` and then appends the filtered page. The comment about adapter notifications needing the UI thread tells me at least the cache path runs off the main thread. Nothing coordinates these paths, so a clear can happen in the middle of the `size()`/`get(j)` loop in `syncNewItems`, or two rebuilds can interleave.

The simplest fix is to guard every mutation and read with one lock, and `classList` itself is the natural monitor because all three paths already share it. For the rebuilds, I wrap the whole clear-plus-fill sequence in `synchronized (classList)`, so no other thread that takes the lock ever sees the list between the clear and the refill. In the network path, the `pageIndex == 1` clear moves inside the same block as the appends. For `syncNewItems`, I don't want to hold the lock across the nested loop and the database work it triggers. Instead I take a snapshot copy of `classList` under the lock and iterate that. Stale data there is harmless, since the sync only decides which cached rows to drop.

I'm not swapping in a concurrent collection. The adapter probably holds a reference to this same list, and the clear-then-refill sequences need to be atomic as a whole, not just per operation. `adapter.notifyDataSetChanged()` stays outside the locks. The adapter reads the list on the UI thread without locking, so that path still needs a look. It is only safe if all mutations end up happening before the notify on the UI thread.

A test should run cache loading and `syncNewItems` concurrently and expect no exceptions. It should also check that the `sid > 0` "Y" filter still applies, that an empty cache leaves the list untouched, and that page 1 replaces the list while later pages append.